Many instrumented tests copy the same line to mark this version's "what's new" as already seen before sign-in, so that the home opens directly. The copies are noisy, drag in extra imports, and would all have to be edited if the mechanism changed. There should be one shared way to do it.

Today each test (MyCoursesTest, VideoSettingsTest, RatingTest, ProfileTest, ShareTest, CalendarSyncTest, CourseVideosTest, DatesTest, and the sign-in tests in the signin package) fetches EventSource from Koin. It calls putString with PrefKeys.lastWhatsNewVersion and the activity's whats_new_version string. This skips the what's-new screen after sign-in. The call is identical everywhere, and each file imports PrefKeys, EventSource and sometimes KoinJavaComponent.get and R just to write it. In MyCoursesTest it also sits inside a runOnUiThread block whose closing brace is on the same line as the last call.

I'll put a top-level helper taking an Activity in the org.openedx.app test package, with a short comment explaining why it exists. Then each copy becomes one call. A top-level function suits this better than a base test class, because these tests don't share a superclass, and the signin-package tests can import it directly. Afterwards I drop the now-unused imports in each file, but keep any that other code in a file still uses. Behaviour must not change: every test should still reach its home screen without stopping at what's new.